The user-info callback no longer builds against the current accessor and API types. It implements an accessor callback interface under a name and with a method that the accessor no longer uses. It also refers to the listener, user-info and response-code types by names that do not resolve. The same mismatch affects the activity-list, lucky-draw and auth callbacks. Fetching user info has to compile and reach the listener again, with its behaviour unchanged: the result is stored, the listener is notified, and errors are converted to numeric codes.

Right now `UserInfoResultCallback` implements `TopServiceAccessor.x` and receives the deposit data through a method named `a(CoinUserDepositNew)`. It builds a `BaodianUserInfo` from that data and stores it on `authManager.userInfo` even when it is null. It then hands the listener a `Listeners.UserInfo` wrapper, again even when the inner value is null. On failure it logs the error through `a_2.d` and passes `McConstants.BaodianRespCode.convertMcErrCode(errCode)` to `onError`. The problem is the type names. The accessor's deposit callback is now the standalone type `TopServiceAccessor$DepositCallback`, and its method is `onDeposit`. The listener, user-info and response-code types in `com.de.aligame.core.api` are likewise separate classes with `$` in their names, so the dotted references no longer point at anything.

My fix is to import each of these classes explicitly by its `$` name and use that name everywhere. Keeping the dotted form would make the compiler look for a nested member that does not exist, and an import is one clean way to reach them from this package. I will rename the override to `onDeposit`. Its body stays exactly as it is: null user info is still stored and overwrites earlier data, the wrapper is still created for a null value, and the error-code conversion is untouched.

The sibling callbacks need the same treatment, and they are being renamed in step with this one: `onActivityList`, `onLuckyDraw`, the address lookup now called `getUserAddrList`, and the `AccountRespCode` references in the auth callbacks. I still need to check that `TopServiceAccessor` actually calls `onDeposit` on the new interface. A test should confirm three things. A null deposit leaves `userInfo` null while the listener still receives a non-null wrapper. A null listener is tolerated. An error string reaches `onError` as the converted numeric code.